In the update activity, several names say something other than what the code does, and this misleads anyone reading it. `bindUpdaterService()` binds no service: it switches to the no-network mode, stops the download and shows the dialog. The `updateInProgress` flag only records that a connection loss has been seen. A local in `onResume` also carries an unrelated name. The names should describe the actual behaviour, and behaviour should stay the same.

`bindUpdaterService()` calls `setMode(MODE_NO_NETWORK)`, then `stopDownload()`, then `showDialog(1)`. It is called when `netInfo` is null or not connected, from `UpdateCheckTask` when `result.failed` is set, and from `ConnectivityReceiver` on a second or later loss of connectivity before `downloadFinished`. Nothing about it binds a service, so I'll rename it `showNoNetwork()`. `updateInProgress` is set true on the first loss, and its only read shown is that receiver check, so `connectionLossSeen` fits better. In `onResume`, `javaDebugWebEnabled` holds `ConsoleApi.getInstance().isSetupEnabled()`, so it becomes `setupEnabled`.

This is a rename only, with no change in logic. The first-loss-only-sets-the-flag behaviour stays exactly as it is. The callers and doc comments in `ConnectivityReceiver`, `UpdateCheckTask` and `UpdateCheckCallback` need to change with it, because their comments still mention "the updater service". Other references to the old names probably exist elsewhere and need a search. Existing tests should pass without change. One worth having: the first connectivity loss shows no dialog and the second one shows it.